When every value of a numeric attribute is the same, the basic stats get the wrong number of decimals. If that shared value is zero, the decimal count comes out absurdly large. If it is negative, all decimals are dropped. Zero should show two decimals, and negative values should be handled by their size.

For the decimal count, BasicStatsHandler uses two minus log10 of the spread between max and min. When max equals min, it falls back to two minus log10 of max, and the result is clamped at zero. That fallback breaks in two cases. With max at zero, log10 is negative infinity, so the sum is positive infinity and the int cast yields Integer.MAX_VALUE. The "%.<decimals>f" format string then asks for that many digits. With a negative max, log10 returns NaN and the cast gives zero, so a value like -0.003 prints with no decimals.

The fix stays in the equal branch. I take the absolute value so negatives scale the same way as positives. For zero I use log10 of 1, which gives exactly two decimals, as the comment will say. The spread branch cannot see zero or a negative, because max differs from min there. Tests should cover all-zero values (two decimals), all-equal negative values (same count as their positive counterpart), and an unchanged positive case.